In the room list, scrolling quickly makes rows sometimes show another room's type icon, or an icon that changes after it first appears. This happens because rows are reused. Each row should show only the type icon for its own room, and a reused row should never keep the old one.

Right now the ViewHolder binds the type icon by starting a Glide load into a fresh anonymous SimpleTarget. The target's onResourceReady sets the drawable as mType's background. Rows get recycled, and nothing cancels the earlier request. So a slow load started for an older position can finish after the row has been rebound, and it then writes a stale background onto mType. Also, until the new load finishes, the reused row keeps showing the previous room's icon.

I'll keep a reference to the target in the holder as a field. On each bind I clear it through Glide.with(getContext()).clear, reset mType's background to null, then create a new target and load into it. That cancels the in-flight request and stops its callback. On the first bind the field is null, and I expect Glide's clear to accept a null target, but that is worth confirming. mHotImage is an ImageView load, which Glide already tracks per view, so it needs no change. A test should rebind one holder to a second position while the first load is still pending, and check that only the second icon ends up as the background.